The shared logging helper no longer lives at its old spot. It is leaving the top-level `logging` package for one under the app's own namespace, and it gets a name that better fits its role. Every caller in the data counter still imports and calls the old class, so the services and receivers stop compiling once the old class is gone. The widget update service, the counter service and the receivers need to point at the relocated helper. Logging must behave exactly as before: same levels, same messages, same format arguments. Nothing else about widget updates or counting may change.

Right now `WidgetV2UpdateService` imports `logging.Logger` and calls `Logger.debug` and `Logger.error` throughout. That covers the lifecycle traces in `onCreate`, `onHandleIntent` and `onDestroy`, the "Intent was null. Not running." error before the early return, the `updateRateInMins:%d` trace in `scheduleWidgetUpdates`, and the per-widget messages inside the loop that catches each widget's exception on its own. The helper is moving to `app.logging.ErrorLogger`, so each of these references has to follow it. This is purely a rename, and I want none of the control flow to move. The null-intent path still returns without re-arming the alarm. Exceptions are still logged and then passed to `Crashlytics.logException`. One bad widget still does not stop the rest.

I could keep a thin forwarding class under the old name so nothing has to change. But that leaves two names for one thing and hides which one is meant to be used. A straight switch of the import and the call sites is simpler and makes the compiler find every caller.

The same switch is needed in `BootCompletedReceiver`, `WidgetUpdateReceiver`, `CounterService` and `CounterReceiver`, and probably in other files too. `CounterReceiver` calls `log` and `logError` rather than `debug` and `error`, so the relocated class has to offer both sets of methods with the same signatures, including the varargs format forms. I still need to check that in the new class. `CounterService` has one spot that calls `Log.e` directly with `LOG_TAG` for the `IllegalStateException` case. It never used the helper, so I leave it alone. I also need a project-wide search for any remaining `logging.Logger` import so the build does not fail somewhere I haven't touched.

There is no new behaviour to test, so the main check is that the whole project compiles with the old import gone. If there are tests around the widget service, they should still pass unchanged. These include a null intent leading to no update, and an exception from one `updateAppWidget` call not stopping the next id. A test that captures log output could also confirm that the messages and formatted values, such as the update rate and the widget id, come out the same as before.